The palette serialization class calls its key lookup map and key-building helper "swatch" things, but both deal only with `Target` objects. The helper even takes a `Target` parameter named `swatch`. Swatches are a separate concept in the same class, since the palette's swatches are written and read alongside its targets, so the naming invites confusion when reading or changing this code. Names should say "target" wherever a target is meant. Nothing observable may change: the serialized format, the keys and how targets are matched on read must stay exactly as they are.

The class keeps a static `HashMap` from a string key to a `Target`. It is filled in a static initializer with the six built-in targets (VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED, LIGHT_MUTED) and the eight `CustomTargets` from FIRST to EIGHTH. When writing, each target of the palette is turned into a string by a private static helper and written with `writeUTF`, after a count. When reading, each string is looked up in the map and the result goes to `Palette.Builder.addTarget`. The helper joins `isExclusive` and nine weight or lightness/saturation getters with underscores. Both the map (`swatchMap`) and the helper (`swatchToKey`, with its parameter `swatch`) carry a swatch name, though they only handle `Target`s.

That is the whole problem: a naming mismatch. The same read path builds a `Palette.Builder` from `swatches`, so "swatch" already has a real meaning here, and a reader could easily take `swatchMap` for something keyed by swatch data. I want `targetMap` and `targetToKey(Target target)`, so that the names match the types and the two concepts stay apart.

I considered a broader cleanup. I could rebuild the key from a different set of fields, or change how the map is filled. But the key string is what ends up in the serialized stream, so any change to its content or order would break reading previously serialized palettes. Keeping this a pure rename means the bodies stay exactly as they are. The same getters are appended in the same order with the same "_" separator, and the map is filled with the same fourteen entries in the same order. That also keeps the documented behaviour where equal keys collide and the later put wins, so no entry changes. The doc comments above the map and the helper describe behaviour, not names, and stay accurate.

Some things are worth checking for compatibility. The map is a static field, and the helper is a static method, so neither is part of the default serialized form. Renaming them has no effect on `serialVersionUID` handling or on existing streams. The only data that depends on them is the key text, and that text does not change. Both members are private, so no other class can refer to them. I still need to update every use inside this file: the fourteen puts in the static block, the `writeUTF` call in the write path, the `get` call in the read path, and every `swatch.` reference inside the helper body. If I miss one, the compiler will catch it, because the old names will no longer exist.

Nothing else in the project should need to change. `CustomTargets` and `Palette` are used only as they are today, and the rename stays inside this class. A quick search for the old identifiers across the project is still a cheap way to confirm nothing refers to them, for example through reflection in a test.

A test should pin down that behaviour is unchanged. I would serialize a palette that uses a mix of built-in and custom targets, deserialize it, and check that the restored palette has the same targets in the same order. It would also help to assert the exact key string produced for one known target, such as `Target.VIBRANT`, so that any later change to the key format that would break stored data is caught, whatever the helper is called.